Form lifecycle support is incomplete. A form's masterdataload and transactionaldataload handlers are not covered in its lifecycle, so apps that fetch reference data and per-visit data in those callbacks cannot count on them running. They should run when the form is first shown, after init and before preshow. Each should receive the form itself, as the other handlers can expect.

Today the form lifecycle test traces addwidgets, init, preshow, postshow, onhide and ondestroy for frmA. It then checks the current and previous form, frmB and frmA, after the menu item navigates to frmB. The two data-load callbacks are not part of that trace. Apps that put their fetching there need them called at a fixed point and with the form as the argument. That is how the handlers use it, through f.id.

The order I pin down is addwidgets, init, masterdataload, transactionaldataload, preshow. Master data comes first because it is the reference data the per-visit load may rely on. Both run before preshow so the form is populated before it is displayed. The test handlers take f and trace f.id, so "master frmA trans frmA" checks both the call order and that the real form object is passed in, not nil or some other object. Since the test shows frmA only once, it does not say whether the loads repeat on a later show; that case needs a separate look. The runtime's form show path is where the calls go, probably in another file. The test's doc comment changes too, so it says the data loads receive the form.